The server and client-server test methods carry numbering prefixes such as j1, j4, j8j9 and j11ToJ13 in front of their names. The numbers say nothing about what a test checks, are shared or combined in places, and make failure reports harder to read. Each test should be named only for the behaviour it verifies, with no change to what the tests do.

Today every test in ServerTest and ClientServerTest starts with a j-number: j1RefusesToStartWithoutSerial, j2HelpAndVersionPrintAndExit, up to j16Schemas. The numbering is uneven. Two methods are j15, one is j8j9QueriesOverFilesAndRunsAgain, and one is j11ToJ13EndAtTheLicenceCheck, whose descriptive part does not say what ends at the licence check. What the numbers refer to is unclear, and they clutter every report. I will drop the prefix and keep the descriptive remainder, so j7Transactions becomes transactions and j15Users becomes users. That name needs a fuller one. Its body runs statements such as CREATE DATABASE and INSERT DOCUMENT, so databaseStatementsEndAtTheLicenceCheck fits. Method bodies stay untouched.

The main risk is ordering. If either class or a shared runner sorts methods by name, the j-prefixes may be what keeps the current sequence. Removing them would reorder tests that share server state, such as the serial file that installedSerialIsChecked writes under TestServer.home, or the port and session limits used by listensOnPortOptionUpToMaxSessions. That still needs a look, and so do build filters or scripts that pick tests by name. There is no new behaviour to pin down. Afterwards the full suite should run the same number of tests as before, and each one should pass individually and in any order.